In PsPubDAO, the loop that builds bind arguments for the `(?,?)` pairs collects business codes and bill ids into two separate lists. It then runs a second loop just to interleave them. This is harder to follow than it needs to be. The same argument order should come from one straightforward pass, with no change to the SQL or its parameters.

Right now, for every entry in mapArgs whose gb_code matches gbCode, the method appends a "(?,?)" pair placeholder. It pushes id, bis_code, bill_id and fund_type into four lists. After the loop it builds args by walking codes and bills by index and adding each code, then its bill. Only then does it append all ids and all funds. The extra lists and the index loop exist only to produce the order code, bill, code, bill.

I can add bis_code and then bill_id straight into args inside the first loop, at the point where the pair placeholder is appended. That yields the same interleaving and drops codes, bills and the second loop. ids and funds must stay separate lists, because they follow all the pairs in the bind order, presumably for IN lists later in the statement. So args is declared up front alongside them. The empty-match case still gives an empty pairs buffer, as before. A test should check that the final args list order is unchanged for several matching rows mixed with non-matching ones.